Doc comments across the codebase name helpers like b0_2.d, f_2.a and u_2 that don't exist in the code. The code actually calls StringUtils.isEmpty, CollectionUtils.isEmpty and Observable.just. The comments should name the real calls so readers can follow them and search for them.

In loadWinRateImages, the Javadoc says the band's fallback image is used "when b0_2.d is true for a url". The name b0_2.d is unclear and matches nothing a reader can find. The other comments make the same kind of reference right next to checks that call StringUtils.isEmpty, or in one place CollectionUtils.isEmpty and in one place Observable.just. So the comment probably means StringUtils.isEmpty here too. Before I commit to that, I still need to check the method body to confirm it tests the url with StringUtils.isEmpty. I don't want to swap one wrong name for another.

This fix is only about wording. The rest of the Javadoc stays as it is: the inclusive band bounds, the NaN and above-1 cases, the 0.30 example and the 5 dp radius. I only reflow the lines. The same rename belongs in the sibling files. I also want a project-wide search for b0_2, f_2 and u_2 in comments so none are left behind. No behavior changes, so no new test is needed.